When the Google Sheets check is on, the Avito parser reads the Autoteka block only after the browser has left the ad page, so the history text goes missing or the lookup fails. Autoteka data should always come from the ad itself.

Right now the Avito parser fills `description` and `color`, then runs the `AppGUI.googleBox` branch. That branch calls `WebDriverManagement.webDriver.get` on the Google Sheets search URL, and on error it may call `setupDriver` again. Only after that does it call `findElement(By.className(listClientServerKeys.get(20).get(0)))` to fill `registrationAuto`. By then the driver is probably not on the ad page, so the lookup throws and the stack trace and the "Не найден блок с данными Автотеки" message are printed. The `autotekaBox` logic then works on stale or empty text. I could go back to the ad after the sheet check, but that costs an extra page load and risks a reload after `setupDriver`. It is simpler to read `registrationAuto` first, while the ad page is still loaded, and leave the sheet check where it is.

Reading it at the new point changes how the description for ad 2201 is put together. The expected text in `AvitoTest` now has one more line break after "Продавец: Сергей.". I should confirm that this spacing comes from the current assembly code and not from a stray separator. The new `LauncherTest` covers the case where a sheet check runs, so I should check that Autoteka text and the "ранее проверялось" note can coexist there.